The data-binding implementation classes identify the onClickListener variable by the literal ID 72. Whenever the generated BR ID table is renumbered, click listeners can silently stop binding or bind to the wrong variable. These classes should follow the real BR value.

In ItemFriendChatLayoutBindingImpl, setVariable compares the incoming variableId against the literal 72 to route it to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The message variable is also matched by a bare number (123), and the fall-through check compares against another bare number (122). If BR's numbering ever differs from 72 for onClickListener, setVariable(BR.onClickListener, listener) misses the branch and returns false. Property-change observers would also receive the wrong ID. I'll import com.solsavel.huali.BR and compare against BR.onClickListener in both places.

The same pattern is repeated across many binding classes: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, DialogDaySign and others. I'm changing the onClickListener reference in all of them together so the ID stays consistent. I'm deliberately leaving the other literal IDs (123, 122, 51, 13, 96) alone for now. They still need a separate look to check that they match their BR fields.

A test should call setVariable(BR.onClickListener, listener) on this binding. It should confirm that the call returns true and that the listener is stored. It should also confirm that a property-change callback receives BR.onClickListener.